The layout code in the bottom navigation bar, and in several other UI components, reads the current composite key hash and reports an invalid applier through `getHeight`, an unclear helper in `app.ui`. Its name says nothing about what it does, and it separates these call sites from the standard Compose runtime. As a result, the code is hard to read, hard to check against how Compose usually emits layout nodes, and easy to break. The wanted outcome is that every one of these column and row node-emission sites uses the standard Compose runtime entry points, with the same behaviour as today.

Right now each column and row in BottomNavigationBarKt takes its key hash from `getHeight.read($composer4)`. When `$composer4.getApplier()` is not an `Applier`, it calls `getHeight.write()`. After that the usual sequence follows: `startReusableNode`, then either create the node on insert or reuse it. The surrounding code gets the composition local map, materializes the modifier and takes the constructor from `ComposeUiNode.Companion`, which is what Compose's own `Layout` inlining does. The key hash and applier check are probably meant to match too. The name `getHeight` hides that and ties these files to a helper that has nothing to do with height.

I am replacing the read with `ComposablesKt.getCurrentCompositeKeyHash($composer4, 0)` and the write with `ComposablesKt.invalidApplier()`, and importing `androidx.compose.runtime.ComposablesKt` in place of `app.ui.getHeight`. I am not routing the calls through a local wrapper, because the goal is to depend directly on the runtime API that the rest of the block already uses. The `0` changed argument follows the usual calling convention for that function. The control flow stays the same. The applier check still only reports and does not return, and node insertion versus reuse is untouched. The comment about node order across recompositions still holds.

The same pattern shows up in ScannerErrorTileKt, AppDatePickerKt and ComposeLambdaHolder$Lambda2, and probably in more files. All of them need the same swap, including the comment that names the write call. After that I need to search for any remaining uses of `getHeight` before anyone removes the helper. A test should render the bottom navigation bar and check that the column and row lay out and recompose without errors. It should also confirm that state keyed on the composite key hash, such as saveable state, survives recomposition.